The countdown timer subclasses in the game, such as RoundCountdownTimer, use meaningless parameter names like arg0 and arg1 in their constructors and onTick overrides. This makes the timing code hard to read and maintain. Give them names that say what each value means.

RoundCountdownTimer extends CountDownTimer. Its constructor takes the GameActivity plus two longs named arg0 and arg1, and passes them straight to super. Its onTick(long arg0) override is empty. ComboResetTimer has the same placeholder name in its empty onTick. The names don't say which long is the total duration and which is the tick interval. A reader has to remember the order in CountDownTimer's constructor, which invites mistakes when timers are created or edited.

I'll use the names Android documents for CountDownTimer: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. Matching the framework keeps the subclasses consistent with its docs and with each other. No behaviour changes: the super call, the activity assignment and the empty onTick bodies stay the same. Renaming parameters does not touch callers, but other timer subclasses probably need the same cleanup, so I'll check them. A compile check is enough here. No test can tell a parameter rename apart from the old code.